A saved group-teleport instance line with a non-numeric coordinate, such as "BAD;Bad;x;64;0;Overworld", currently throws from parsing and aborts loading of the whole file. Only that one line should be dropped, so every other saved entry still loads and is written back on the next save.

Today `NVLGTEntry.parseFromString` splits on ";" and returns null when the field count is not six. When the first coordinate is not "N", it calls `Integer.parseInt` on parts 2 to 4 with nothing around it. A stray letter therefore throws `NumberFormatException` out of the loop in the registry's load. That load probably catches it in its generic catch and logs it, but by then the entries list is already cleared and only the lines before the bad one are in it. The next save then writes the truncated list back. I wrap the three parses and the `class_2338` construction in a try that returns null on `NumberFormatException`. The registry already skips null results, so a spoilt line is treated like a wrong field count.

The rule stays that only parts[2] is tested for "N". A line like "N;5;5" stays as it is, and "5;N;5" now gives null instead of throwing. The comment needs updating to match. `GTB_Entry.parseFromString` has the same shape and needs the same guard. Moving both registry loads to try-with-resources closes the reader even when an exception escapes. The test should seed a bad line between valid ones. It should then check that the entries on both sides survive a save and that no "BAD;" line comes back.